YunkeDetailsActivity, along with a few sibling activities and fragments, carries names that say nothing about what they hold. There is a collection-list adapter called adapterct1. There are one-use temporaries such as inflater1 and mClipData that exist only to be passed straight on. Reading the collection popup code means tracing what adapterct1 is every time. The ask is a readability cleanup: give the collection adapter a descriptive name and drop throwaway locals that add nothing. Behaviour must stay exactly the same: same dialogs, same clipboard contents, same adapter data and click handling.

The activity creates a ShouChangListAdapter in one place, with a no-op item click listener. Later, in the callback that builds the collection popup, showPop replaces the adapter's data with the list from listModle, swaps its click handler, and attaches it to the popup's RecyclerView. The field that holds it is named adapterct1, which hides the fact that it is the favourites/collection ("shouchang") adapter. Every reader has to work that out from the type. I want the field named shouchangAdapter so the link between the field and the popup is obvious where it is used.

The rename touches four places: the field declaration, the construction and first setOnItemClickListener during setup, the setDatas call in the popup callback, and the second setOnItemClickListener and setAdapter in that same callback. It is a package-private field of this activity, so probably nothing else refers to it, but I'll search the project before renaming. If another class reached it, the compiler would catch it anyway. I'm not renaming other odd names here, such as deletdialog or the view1 in the download dialog. They are understood well enough from nearby comments, and widening the scope makes the change harder to check.

The other targets are locals that are assigned once and used once on the next line. In the download dialog, a LayoutInflater is stored in inflater1 only to call inflate on it. In the copy-link click handler, a ClipData is stored in mClipData only to pass it to setPrimaryClip. Inlining both keeps the same calls with the same arguments in the same order. The dialog gets the same inflated view and the clipboard gets the same "Label"/url plain-text clip. I'm keeping view1 as a local because it is used again afterwards for setContentView and findViewById. The same pattern shows up in sibling classes, and I'll clean it up there in the same pass for consistency:
- the KaitongvipActivity clipboard copy;
- the response-string temporaries in YunkuDetailsActivity;
- the StaggeredGridLayoutManager local in YunKeListActivity.

Edge cases are about not changing evaluation. Inlining response.body().string() into JSON.parseObject still reads the body exactly once inside the same try. Inlining ClipData.newPlainText still builds the clip before setPrimaryClip runs. In YunKeListActivity, the tab-listener local named id shadows the activity's id field, which is why the code writes YunKeListActivity.this.id. Renaming that local to pos removes the shadowing, but every use of the index must move over and every use of the field must stay qualified. Mixing them up would load the wrong category.

No automated test covers these screens, so verification is a build plus a manual pass. Open the collection popup and confirm the list fills and the item tap works, since that runs through the renamed adapter. Tap download and check that the dialog inflates and closes. Copy the link and paste it to confirm the url matches what the share options send. Switch tabs in the list activity and check that both tab bars stay in step and the right category loads.